The image-enumeration collector in the backup view model no longer compiles against the rest of the module. It depends on a byte-counter type, a failure-check helper and a progress-rate helper that are no longer available in the form it uses, and it builds the images progress state with an argument list that no longer matches. The sibling error handlers and the view model are being brought into line at the same time. I want the collector to build again and keep its behaviour: per-image progress, the combined processed count, and the reset when enumeration finishes or is cleared.

Right now EnumerateImagesCollector imports LongRef from a runtime package and calls CoreUtilsKt.throwOnFailure at the top of invokeSuspend. It also calls CoreUtilsKt.computeRate$default with a float and a bitmask, and it builds BackupUiState.ImagesUiState with four arguments, the last being a mask value of 4. None of these match what the rest of the module now expects. BackupViewModel creates its bytesCounter as kotlin.jvm.internal.Ref.LongRef, so the collector's field has to be that same type or the constructor call there will not type-check. The error handlers already switch to ResultKt.throwOnFailure, and ImagesUiState is built elsewhere with just a count and a fraction.

So I'll align the collector with the same conventions. I'll use ResultKt.throwOnFailure and the Ref.LongRef type, and give Function2 explicit Object type arguments, as the error handlers do with Function3. The state is built directly as ImagesUiState(currentIndex, rate) and ImagesUiState(0, 0.0F), and the rate call becomes a plain computeRate(totalBytes). I'd rather call the real entry points than keep the synthetic default-argument helpers, because those depend on parameter order and mask values that can silently drift. One thing still needs a look: whether computeRate really has a one-argument form callable from Java. If its second parameter is only a Kotlin default, it may need an overload.

The logic of the collector stays as it is. The index is still turned into a one-based position, processedCount is still shared with files, and a Finished or Cleared event still resets the state and sets imagesEnumerated before updateProgress. A test should feed an ImageCount and a few image events and check the emitted ImagesUiState carries index plus one and the expected rate. It should then send Finished and Cleared and check the reset to zero and the imagesEnumerated flag.